The sound setting in the comic viewer is stored and checked through constants named for unrelated things: a menu identifier and a language choice. It happens to work because their values line up, but it is confusing and could break if those constants ever change. Sound should be driven by its own on/off values, and the language default should use the language name.

Right now mSoundType uses the convention 0 for off and 1 for page turn, per its own comment. But the touch handler plays mMediaPlayer only when mSoundType equals MENU_SOUND, and the sound dialog's OK handler sets it to MENU_SOUND for choice 0 and to LANGUAGE_JAPANESE for choice 1. That only works because MENU_SOUND is 1 and LANGUAGE_JAPANESE is 0, as the comments there admit. If anyone renumbers the menu items or language constants, sound toggling silently breaks. Meanwhile mLanguageType is initialised with a bare 0 when the intended meaning is Japanese.

I'll use the literal 1 and 0 for mSoundType in both the comparison and the dialog, matching the documented "0:OFF, 1:page turn" scheme, and drop the comments that explain the coincidence. I could introduce dedicated sound constants instead, but the field already documents its values and the fix stays small. For mLanguageType I'll do the opposite and use LANGUAGE_JAPANESE, since that constant really is about language. Behaviour should not change: choice 0 turns the page sound on, choice 1 turns it off, and the default stays on. A test should check that choosing off stops the sound on a page turn, and that the default language is Japanese.